When two clients hold copies of the same work item and one saves first, saving the other copy is today treated as a stale save even when the two edits touch different attributes. For example, one copy changes the summary and the other changes the priority. The second save should succeed, and the stored item should keep both changes. This avoids needless conflicts for concurrent editors. Real conflicts on the same attribute should still be reported.

The existing test just above saves `first` with a new summary and then saves `second`, an older copy, with a different summary through `saveWorkItem2`. That is the true conflict case: both copies edit the same attribute. The save path probably rejects any copy whose state is older than the current one. It does this whether or not the attributes involved overlap, so a change to an unrelated field such as priority is thrown away along with the stale copy.

I want the server to compare the outdated copy against the state it was taken from. It should apply only the attributes the copy actually changed onto the current state, and refuse only when an attribute was changed on both sides. That is better than replaying the whole outdated copy over the current state, which would silently revert the summary, and better than always refusing. The server-side save logic sits in other files and still needs a look to find where the stale check lives and how the base state can be loaded. The same-attribute case must keep failing so the existing test stays meaningful.

The new test creates a defect with summary "First", copies it, and saves the summary "Second" through `first`. It then sets priority `priority.literal.high` on `second` via `Identifier.create(IPriority.class, ...)`. It asserts that `saveWorkItem2` returns an OK status, then reloads the item with `findWorkItemById` and the full profile. It checks that the summary reads "Second" and the priority identifier is the high literal, so neither edit is lost. This needs the `IPriority` and `Identifier` imports.